In the tutorial overlay setup, the locals for the share layout and the power-home container are named mview and llayout. These names say nothing about which view they hold. The code should be renamed to read clearly, with behavior left exactly as it is.

In TutorialActivity, when mArrowActionOverlayStubManager is non-null, the code inflates the arrow action overlay. It then finds R.id.share_layout, makes it clickable and visible, and walks the children of the R.id.power_home LinearLayout. Each child is cast to a TextView, colored white and made clickable. The locals holding these views are called mview and llayout. The "m" prefix usually marks a field in this codebase, so mview is misleading for a local, and llayout only names the type. I'll rename them to shareLayout and powerHomeLayout so each name matches the id it comes from. This fits the same naming cleanup going on in the tutorial fragments.

This is a rename only. The lookups, the cast of each child to TextView, the loop bounds and the calls made on each view all stay the same. No other code in this block uses these locals. No new test is needed, because behavior does not change. A compile plus a quick check that the overlay still shows the share layout and white, clickable power-home labels is enough.